Several UI tests repeat the same steps by hand. Opening a screen from the lesson list's drawer is one: they clear the pending started activities, pick the entry, then build the activity that was started. Dragging a long dropdown list up without a fling is another, built from a loop of touch events. Each copy differs a little, and each has to be kept in step with the others by hand. The drawer Help test and the spinner-scroll test in DrawerMenuTest should reuse the shared steps so these gestures behave one way everywhere.

Today the Help test in DrawerMenuTest clears the next started activities on the application shadow. It then calls pickInDrawer with the help string and builds HelpActivity from MySchoolTest.next. GlossaryTest already has openFromDrawer, which does the same clear and pick and hands back the screen, but it is private. SolvedQuestionsTest has its own fromDrawer that builds from BuySubscriptionTest.started. So the same flow lives in three places, each with a different helper for the started intent. I'll make openFromDrawer package-visible and call it from DrawerMenuTest. SolvedQuestionsTest drops fromDrawer and its now-unused Robolectric and BuySubscriptionTest imports.

The dropdown scroll loop builds eleven MotionEvents by hand: DOWN, MOVEs, then UP with timestamps 100 ms apart. The y value stops changing after step 8, so the finger rests before lifting and the list does not fling. After each drag it idles 100 ms. DeleteAccountTest.dragUp already does a drag-up with a rest before the lift, according to its doc comment. It works from the list's global visible rect and root view, which is probably sturdier than dispatching straight to the list. I'll open it up to the package and call it inside the existing loop. The 60-try bound and the findText check stay as they are.

One risk is that dragUp's gesture differs in distance or timing. If so, the loop may take more or fewer passes to reach the entry. The test should still pin down the same things: the Help toolbar title reads "Help", and the dropdown entry becomes visible and tappable within the bound. Whether dragUp idles after its gesture still needs a look. Without that, the list may not settle before findText runs.